Several rough edges in the chat screen need fixing. Voice-note durations can show the wrong minutes on devices set to time zones whose offset is not a whole number of hours. A photo taken with the camera can be lost if the screen is recreated, for example after rotation or process death, while the camera is open. After returning to a chat, the app may no longer treat that room as the one currently open. Loading a room that does not exist can crash when the screen has already gone. All of these should behave correctly.

The fragment keeps a static `dateFormat` with the pattern "m:ss". It formats millisecond durations through `Date`, using the device's default time zone. In zones with offsets such as +5:30 or +5:45, the minute field picks up the offset, so a 10-second clip can read as 30:10. The voice view holders use the same pattern, so they need the same fix. I'll pin each formatter to UTC in a static block next to its declaration. That way the duration maps directly to minutes and seconds. I'm keeping `SimpleDateFormat` rather than rewriting the formatting by hand, because the view holders rely on the same approach.

The static `current_issue_id_opened` is only assigned in `notifyIssueOpened`, and only when `!isDetached()`. It probably tells other code which room is currently on screen. I'll keep the id in an instance field `issueOpenedId`. In the resume path, where the presenter reloads temp audio and refreshes the view (probably `onResume`), I'll write it back to the static when it's non-null. Then coming back to a chat reasserts it, even if another screen overwrote or cleared it. Whatever resets the static elsewhere still needs a look to confirm the two don't fight.

`photoUri` does not survive recreation today. If the activity is destroyed while the camera app is in front, the result arrives with a null uri and the picture is dropped. I'll put it into `onSaveInstanceState` alongside the layout-manager state, under a saved-state key for the camera file. I'll read it back in `onViewStateRestored`, but only when `photoUri` is still null, so I don't overwrite a live value.

In `loadIssue`'s callback, the invalid-issue branch calls `getActivity().finish()`. The callback is asynchronous, so the fragment may already be detached and `getActivity()` may be null. I'll guard that branch with `getActivity() != null`. If the activity is gone, the toast and finish are simply skipped, which is fine because the screen is already closing.

Tests should check several things:
- 65000 ms formats as "1:05" whatever the default zone, including a +5:30 zone.
- `photoUri` round-trips through a saved Bundle.
- Resuming the fragment restores `current_issue_id_opened`.
- An invalid issue arriving after detach does not throw.